Several places in the app pass raw magic values to Android APIs: the number 9 as a metadata key, bare intent action strings, and SDK version integers. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged, so the code reads clearly.

In VideoAlbumActivity, the duration lookup calls extractMetadata(9) and then parses the result with Long.parseLong. A NumberFormatException there leaves duration at 0. The rescan step sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED". Both values are the same as MediaMetadataRetriever.METADATA_KEY_DURATION and Intent.ACTION_MEDIA_MOUNTED. Switching to those constants changes nothing at runtime. It makes the intent clear and lets the compiler and lint catch typos. I keep the try/catch around the parse as it is, because a missing duration still has to fall back to 0.

The same cleanup probably belongs across the project. MusicScanAdapter has the same key 9 and an SDK_INT >= 10 check, which maps to GINGERBREAD_MR1. VideoAlbumAdapter compares against 24, which maps to VERSION_CODES.N. SettingActivity builds intents and extras from raw action and extra strings. Other files may need a look for similar literals. Nothing here needs a new test beyond confirming that durations and the media rescan still work as before.